Some bindings need a provider that builds its value only once, on first use, and then keeps handing out that same instance, even when several threads ask at the same moment. Nothing here offers that today, and the only helper on BindingLazy, wrap, just throws "not written yet".

Right now BindingLazy has only wrap(Provider), which throws UnsupportedOperationException, and it returns a DeferredValue anyway. What callers want is a plain Provider, so I'm adding a separate static helper rather than finishing wrap. It takes a javax.inject.Provider and returns the project's own Provider type, which is probably a different interface. I still need to check that its get() returns Object, so an anonymous class can implement it. The helper caches the first result of the wrapped provider. I use double-checked locking: a volatile instance field for the fast path, and a synchronized block for the first creation.

The edge case is a null result. If I only tested instance == null, a provider that returns null would be asked again on every call. So I keep a separate made flag, which is read and written only while holding the lock. After the first call, a null result is kept and the wrapped provider is never asked again. Those calls do take the lock each time, but they stay correct. Tests should check four things: the wrapped provider is called exactly once over many calls; it is still called once when many threads race on the first get; every call returns the same instance; and a null result is kept rather than fetched again.